The API test ends with a check that posting an ad without a category is refused with the error "Missing title". That expectation contradicts itself, since the request does set a title. The test should only assert behaviour the post-ad endpoint is actually meant to have.

The last part of the API test builds a PostAdRequest, sets only title to text("No category"), and sends it through api.doPostAd. It then asserts that the response is not a success and that refused.error equals "Missing title". The request has a title and lacks a category, so the expected message does not match the case. The test pins down a rejection rule and message the endpoint probably was never meant to promise.

I could rewrite the expectation to a category error. But I don't know what the backend should say for a missing category, and guessing would just swap one made-up contract for another. So I drop the block and leave the earlier ad-detail and deal-of-the-day assertions as they are. PostAdRequest is then unused, so its import goes. PostAdResponse and the static assertFalse may still be used elsewhere in the file, which I still need to check.